The NFO purchase screen in BuyNFOActivityNew is out of step with helper and API renames elsewhere in the app. The toolbar setup call and the GlobalStates setter that hands lumpsum order details to the payment screen still use old names. The screen should build and pass orders to MFPaymentActivity as before.

Right now onCreate binds the layout through DataBindingUtil.bind followed by a cast to BuyNfoBinding. It then calls setUpScreen and bindFundDetails. The invest path builds ordersByType with buildLumpsumDetails and publishes it through GlobalStates.setOrdersByType before starting MFPaymentActivity. Other screens are moving to shared names. SIPAmountDialogFragment now calls setSchemeDetailsMap, and SuperStarInvestorsActivity now calls initToolbar. So I want this activity to do the same, or it will probably fail to build, or the payment screen will read a map that nobody fills.

I'll switch to initToolbar and setSchemeDetailsMap. I'll use the typed bind<BuyNfoBinding>(rootView)!! like the other fragments and activities, because it fails clearly on a null binding instead of through a cast. The order stays as it is. readIntentExtras runs before bindFundDetails. ordersByType is filled before it is published. Whether initToolbar does everything setUpScreen did still needs a look. A test should check that the payment screen gets the same lumpsum order map through the new setter.